The suspension frame for PlaybackViewModel.tickPlayback, ReplayContinuationE, is built on an unclear base type, x9.c_2. Its base class and the completion its constructor takes should be the standard Kotlin coroutine continuation types, so the frame is readable and consistent with the other frames.

ReplayContinuationE holds tickPlayback's index, source, owner and flag across a suspension. Today it extends x9.c_2, and its constructor takes an x9.c_2 completion, hands it to super, and stores the PlaybackViewModel in outer. The name x9.c_2 says nothing about its role. The same change is going through the sibling frames, such as LoadReplayContinuation and ReplayContinuationD, which now extend kotlin.coroutines.jvm.internal.ContinuationImpl. This frame should match them.

I will import ContinuationImpl, use it as the superclass, and use it as the constructor's parameter type. The fields, the super call and the outer assignment stay the same. Some siblings take a plain Continuation or a BaseContinuationImpl instead. I am keeping ContinuationImpl here because the parameter was already the same type as the base class. Callers that pass an x9.c_2 still need a look, since they probably also have to move to ContinuationImpl. A test should check that tickPlayback still resumes with its saved locals intact after a suspension.